The Dagger factory for the Realm configuration in AuthModule runs its null check through an unclear helper, `e_2.c`, from `h.b`, instead of Dagger's own Preconditions. It should use Dagger's standard null check for provides methods, matching the other provider factories, so the intent is readable and the generated-style code stays consistent.

Right now `AuthModule_ProvidesRealmConfigurationFactory.providesRealmConfiguration` calls `AuthModule.providesRealmConfiguration(context, realmKeysUtils)`. It then passes the result to `e_2.c` and returns it. The comment says this "validates the provided configuration". The name `e_2.c` is unclear. What it really does is make sure the provides method did not return null. `dagger.internal.Preconditions.checkNotNullFromProvides` says exactly that, and it is what Dagger factories normally call. So I swap the import and the call, and keep the local variable and the return as they are.

The same swap applies to the sibling factories: the Companion variant of this one and the other API, cache and interceptor factories. One of them, SessionModule's Monarchy factory, imports a `Preconditions` from `h.b` rather than Dagger's, so that one needs care too. Once no factory uses `h.b.e_2` any more, it is probably safe to remove, but I still need to check for other callers.

A test should pin down two things:
- a non-null configuration is returned unchanged;
- a null from the module throws a NullPointerException.